The order-query handling in CheckByTablePresenter decides what to show by switching on bare numeric server codes such as 200, 403000, 404013 and 405009. The same codes are repeated, with the same meanings, across the other check presenters. Reading a branch means knowing by heart what each number stands for, and a mistyped digit would quietly route a response to the wrong screen. The presenters should refer to these codes by meaningful shared names, so that every screen reads and agrees on them in one way. What each code does on screen must not change.

Today the query callback in CheckByTablePresenter reads the code and message from orderBaseResultData and switches on literals. 200 passes the order to showQueriedOrder, even when it is null. 403000 goes to loadTokenIllegal and 400020 to loadMandatoryUpdate. 404000, 404013 and 404014 fall through together to showLoading. 405009 and 405008 show the result's order id through showError and showMessage, or an empty string when there is no result. 405200 goes to showSuccess, 404015 to showPrompt and 404016 to showNotice. SubmitOrderPresenter, GiveUpCheckPresenterImpl and GetCheckingOrderPresenterImpl repeat most of these numbers. Nothing ties the copies together, so a typo in one presenter would go unnoticed.

I'll switch each case label to a named constant from ResponceCode in com.soldania.shop.models.constent. The mapping is SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE, EMPTY, NO_CHECKING_RECORD, NO_ORDER, ORDER_PAYING, ORDER_CHECKING, ORDER_DISPOSE_OTHER, NO_ORDER_GIVEUP and NO_ORDER_FINISH. The other choice, an enum with a lookup, would mean turning every int into an enum value and handling unknown codes before the switch. Plain int constants keep the switch and its default branch exactly as they are. Because Java case labels must be compile-time constants, each of these has to be a static final int with a literal value. Each must equal the number it replaces, or behaviour would change, and no two may share a value, or the switch will not compile. I'll apply the same change to the sibling presenters so they all read alike. 403011 stays a literal for now, since I don't have a name for it. Whether the constants class should gain one needs a look.

No behaviour should change. The three-way fall-through to showLoading, the null-result fallbacks for ORDER_PAYING and ORDER_CHECKING, and the default branch all stay as they are. A test should feed each numeric code, plus an unknown one, through the query callback and check that the same view method is called with the same argument as before. It should include the null-result cases for 405008 and 405009.